The transition screen's view model no longer fits the helpers it calls. The config calls, the launch helper's parameter name and the nullable map types don't match what the project expects. It needs to build again, still handing the name and type maps to the config before the card is shown.

Right now `TransitionViewModel` keeps `transitionNameList` and `transitionTypeList` as maps with nullable keys and values. Inside `launchForResult(request = ...)` it calls `TransitionConfig.saveTransitionNames` and `saveTransitionTypes` with named arguments. None of that lines up with the helpers. The launch helper's block parameter is probably called `action`, which matches the `action` callback the activity now passes to `LabRouter`. The config's entry points are `loadTransitionNames` and `loadTransitionTypes`, and they probably take `HashMap<String, String>` and `HashMap<String, Int>`. Because `HashMap` is invariant, a nullable-typed map can't be passed to them, so the types have to become non-null rather than being cast.

The card's `packageName` is still nullable. Any lookup with a null key just finds nothing, and the comment should say so. I still need to check how the lookup sites handle that null under the new types. The order stays the same: the maps reach the config before `getCardById` and `postValue`. The activity also has to move to `getUiState()` and `homeCard`. A test should confirm that the config holds both maps by the time the UI state is observed, and that a null package name resolves to no name and no type.